The filter popup code in MyDressUpFragment names its vertical offset `dressUp24`. That name repeats the dimension resource rather than saying what the value does, which makes the positioning call harder to read. The variable should be renamed for its purpose, with the popup placement unchanged.

The filter popup method reads `R.dimen.qb_px_24` into a float called `dressUp24`. It then negates that value, adds 0.5f and casts to int as the y offset for `popupWindow.showAsDropDown(filterLayout, 0, ..., Gravity.TOP)`. The name mixes the screen name with the pixel size in the resource. It says nothing about the value's job, which is to move the popup up over the filter row. If the dimension changes, the name also becomes misleading.

I am renaming the local to `shiftUp` and updating its one use in the `showAsDropDown` call. The resource, the offset arithmetic and the existing comment stay as they are, so the popup lands in the same place. Because the variable is local to this method, nothing else in the project needs to change. A test is not really needed; at most, a check that the popup's y offset is the same before and after the rename.